The service tooltip code uses parameter and local names that don't match what the values are. The tooltip provider's methods take a GraphicalEditPart but call it `dragTool`. The service lookup loop calls a notation child `childEditPart`. The single-line label helper names a plain Label `inputFigure`. Readers are misled about the types involved. The names should describe the actual objects, with no change in behavior.

In ServiceTooltipFigureProvider, the methods getFigure, getDomainModel and getTitle each receive a GraphicalEditPart but name it `dragTool`. It is passed to setEditPart and getContainerFigure, and its notation view is cast to Node to read the "service" annotation through ServiceNodeUtil. Nothing about it is a drag tool, so the name is just wrong. I'll rename it `editPart` in all three methods. That matches setEditPart, and the Javadoc already talks about "the node", not a tool. getDomainModel and getTitle are protected, so subclasses overriding them are unaffected: Java parameter names are not part of the signature.

Two nearby spots have the same problem. In ServiceNodeUtil, the loop over `diagram.getChildren()` calls each element `childEditPart`, but the loop then checks `instanceof Node`, which is a notation object, not an edit part. A neutral `child` fits better. In TooltipUtils.createSingleLineLabel, the Label is called `inputFigure` even though it is only a text line. `label` says what it is. These are local renames only, so no callers change. There is no logic to test. Existing tooltip behavior should hold: operations are added only when a container figure exists, and null is returned for nodes without the annotation. A compile plus a check that any existing tooltip tests still pass should be enough.